When a page in the app's WebView opens a new window (window.open or target=_blank) pointing to some other website, that site currently loads inside the same WebView, where the app's local bridges are available. Links to sites other than the app's own servers should open in the device browser instead. App-server pages and download:// links should keep behaving as they do now.

Today `ExWebChromeClient`'s new-window handling does two things. A download:// URL is passed to the parent's handler as message 0x2021. Any other URL goes straight to `view.loadUrl(url)`. So an outside site ends up in a WebView that carries the app's native interfaces. The URL-loading path in `WebViewInitUtils` has the same gap. I'll add a static `isExternalUrl` check to `WebViewInitUtils` so both places share one definition. It treats a URL as external when it starts with "http" and isn't under either of the app's two server prefixes. In the chrome client, such a URL becomes an ACTION_VIEW intent started from `view.getContext()`.

The download branch stays first, so download:// links are unaffected. Non-http schemes still load in the view as before. One edge case: if no activity can handle the intent, `startActivity` probably throws, and that still needs a look. A test should tap a foreign http link and check two things: the next started activity carries that URI, and the WebView's last loaded URL is not that address.